The login screen's organization list is built on a model class named CategoryItem, a generic name that says nothing about what it holds. The model used by the login activity and the organization adapter should be named after what it represents, an organization, so the code reads clearly and stays easy to maintain. Behaviour should not change.

Right now OrganizationAdapter keeps an ArrayList of CategoryItem and binds each item's name into nameView. LoginActivity fills CategoryItem objects from the organization JSON, taking id and organization_uid, and filters them by name. The class only holds an int id and a String name, but its name suggests categories, which misleads anyone reading the login flow. The fields already fit, so I am renaming the class in app.ui.model to Organization. A separate class or a wrapper would leave two names for the same thing.

Every reference has to follow. In the adapter that means the import, the items field, the local in onBindViewHolder and the constructor parameter. In LoginActivity it means the import, the organizations and filteredOrganizations lists, the parsing loop, the Iterator in the filter, and the click listener. Local variables named categoryItem become organization. Any other users of CategoryItem still need a search. The null-name charAt caveat is unchanged. A test only needs to confirm that the build compiles and that organization search and selection behave the same.